Restoring a Firefox backup can wipe the current profile even when the backup zip is broken or unreadable. The extraction error is only printed, and the user still sees the "Congratulations" message. The restore should leave the existing profile alone unless the backup can actually be read. When extraction fails, the user should get an error dialog that names the file, not a false success message.

Right now `start` calls `provideProfile()` as its very first step. That method probably deletes or prepares the existing profile, and it runs before anything checks that the backup is usable. Later, `unzip(dst, src)` catches `ZipException`, prints the stack trace and returns nothing. So `start` cannot tell that it failed, and it goes straight on to the information alert. A corrupt or encrypted zip therefore destroys the profile and still reports success.

I want to move `provideProfile()` after a cheap readability check. A zip4j `ZipFile` on `src` gives me `isValidZipFile()` and `isEncrypted()`, and I only touch the profile when the file is valid and not encrypted. Extraction can still fail part-way, so `unzip` should return a boolean: true after `extractAll`, false in the catch. Validation alone does not cover that case. When either step fails, `start` shows an error alert with the `src` path, calls `Platform.exit()` and returns, so the congratulation dialog never appears.

The existing tests then need to assert the return value. They should check true for the real backup and false for the plain-text "not a zip" file, and the destination should still be empty in the failure case.